Error handlers in the profile, gift and card-found screens call the shared helper under names that don't exist, so those screens don't compile. They should reach the same throwable error dialog that showErrorDialog already shows, and behave the same way.

This utility class has showErrorDialog, which takes an error, a message string, a throwable and an AppCompatActivity, and hands the throwable's errorMessage to AlertDialogs.showErrorDialog. Each screen group calls this helper by a different name: checkAndShowError for profile, showError for gift, showThrowableError for card-found. None of those exists here, so the calls fail to resolve. The behaviour each caller wants is exactly what showErrorDialog already does.

Renaming every call site to showErrorDialog would touch handlers spread across several screens. I'd rather add three thin delegates with the same four-parameter signature, each forwarding straight to showErrorDialog. That keeps one real implementation, and the short javadoc on each says which screens use it. Some other files are moving toward AlertDialogs.showErrorDialog, but that is a separate API, and the overload resolution there still needs a look. A test should check that each alias shows the same dialog text as showErrorDialog for the same throwable.